The player stats binding classes still reference the old stat model types from the com.lanravia.medal.universe.matchdetail.matchplayerstats.model package. Those types have moved to app.playerstats under new Smx-prefixed names. The bindings need to compile against the relocated models, with no change to what they display.

TeamTextBinding holds one general stat in mListState, which it inherits from TwoTextBinding. setVariable accepts variable id 55 and casts the object to GeneralStat. setItem stores the item and marks it dirty. executeBindings then reads the key and value strings back from mListState. Since the model classes now live in app.playerstats as SmxGeneralStat, SmxAccuracyCover and SmxSimpleCover, the import, the cast, the setter parameter and the local in executeBindings all have to change together. The field type in TwoTextBinding has to match, or the assignment fails.

I'll make this a straight type swap. There are no adapters or wrappers, because the bindings only read key, value and image, and the new type probably exposes the same accessors. I still need to check that. The sibling bindings need the same swap: SMTextPairBinding, TwoTextBinding2, MatchCardBinding2 and MatchInfoBinding6, and any other file still importing the old package. Variable id 55 and the dirty-flag bits stay as they are. After the swap, passing an old-package object to setVariable would throw ClassCastException. A test should bind an SmxGeneralStat and check that labelText and valueText show its key and value. It should also check that a null item leaves both views empty.